The ugc report submitter, which fetches an item, fills in station, train type, date and number, expands the template, saves it and reports back, is written against coroutine types with unclear short names such as qls, qmr, qla, qjb, qlh, qiq and qle. This makes the control flow hard to follow, and it does not match the other coroutine bodies in the project, which are moving to the standard Kotlin coroutine vocabulary. The class should be expressed in those standard coroutine and stdlib types. Its behaviour, callbacks and error texts must not change.

Right now UgcPokeSubmitter extends qls and implements qmr. Its constructor takes a qla continuation. The two-argument entry point is called a, and it casts its arguments to qrv and qla before calling invokeSuspend with qjb.a. create returns qla<qjb>. invokeSuspend compares suspension results against qlh.COROUTINE_SUSPENDED, builds qiq pairs to hold the template evaluation result, and passes service dispatchers to qnf.A as qle. From how they are used, these are a suspend lambda base, a two-argument function interface, a continuation, Unit, the coroutine-singletons enum, a pair and a coroutine context. Nothing in the names tells a reader that.

The same mapping is being applied to TrainSyncJob, NotificationSaveContinuation and SuspendTask3. In those, qls becomes SuspendLambda, qmr becomes Function2<Object, Object, Object>, qla becomes Continuation, a becomes invoke, qjb.a becomes Unit.INSTANCE, qlh becomes CoroutineSingletons, and the scope cast becomes CoroutineScope. I am following the same pattern here so the coroutine bodies read alike. Here the suspended marker stays typed as Object, as it is today, instead of taking the enum type. I use the parameterised Function2<Object, Object, Object> because SuspendTask3 is also being moved from raw Function2 to that form. The overridden method has to be invoke rather than a so that it implements the interface method.

In the body, qiq becomes Pair. The file already imports kotlin.Pair. The evaluation still reads keyValuePair.a afterward, and I am keeping that access as it is. I still need to check that the Pair type this resolves to actually exposes that member, because otherwise the code will not compile. Each of the four pair constructions keeps exactly the same Boolean and message: not_enough_substitute_param, invalid_ugc_param, the formatted string, and the raw template when there are no placeholders. The casts on the dispatchers become CoroutineContext, and qnf.A stays as it is. Renaming that helper is a separate concern, and its callers elsewhere would need to move with it.

The main risk is that behaviour changes under the renames, so I am keeping the state machine untouched. label still gets set to 1 before the fetch and to 2 before the save. The early returns for a failed evaluation, a fetch error, and a false save result still hand LiveLocationError to the callback and return immediately, and only the return value's spelling becomes Unit.INSTANCE. The success path still sends Success with the updated handle. invoke still builds a fresh instance through create instead of reusing this one's fields. I also need to check any callers that construct UgcPokeSubmitter or call it through the old two-argument method name, since the constructor signature and the method name both change.

For edge cases, the comparison against the suspended marker has to be by identity with the same singleton. If CoroutineSingletons and qlh were not the same enum, every suspension would be taken as a completed result and the next step would run on a garbage value. The cast on saved to Boolean depends on UgcUpdateTask still completing with a Boolean. Changing the dispatcher cast to CoroutineContext only works if the dispatcher field really holds one.

A test should drive the submitter with a fake UgcService whose fetch and update suspend and then resume. It should check that a mismatch between placeholder count and valueList size reports not_enough_substitute_param, that an invalid parameter reports invalid_ugc_param, that a failed fetch forwards the exception's localized message, that a false save reports ugc_set_error, and that a successful save delivers Success carrying the unformatted template handle. It should also confirm that resuming from each label continues at the right step.